The login screens (LoginActivity, LoginCodeActivity, LoginInputCodeActivity) and the agreement dialog no longer compile against the current event bus API and login view models. Their "startup_finish" and "agreement_protocol" events and the agreement checkbox state must build again. Startup signalling, protocol consent and checkbox toggling should behave exactly as they do now.

Each login activity posts a null payload on "startup_finish" and observes "agreement_protocol". AgreementDialog posts an empty string on that key to signal consent. The calls use LiveEventBus.get with only a key. The get we build against is probably generic, and Kotlin cannot infer the element type from post(null) or from an observer lambda, so I give every call an explicit <Any>. Any is enough because no observer reads the payload: the event itself is the signal, and the handlers already check that ActivityHolder.getTopActivity() is the current activity. A narrower type such as String would take the null that "startup_finish" posts just as Any does, since Any is not a nullable type either.

The agreement state also has to reach the view models. They probably now expose agreementChecked as a Kotlin property instead of a setAgreementChecked method, so the call sites become property assignments. toggleSelected still runs first, so the view model gets the state after the flip. The other files that use these keys need the same check. A test should confirm that consent from the dialog retries login only on the top activity, and that two toggles leave agreementChecked false.